The home screen breaks in a few ways after refreshes and navigation. A rush-buy article that has an old price but no current price, or no old price at all, crashes the horizontal rush-buy strip instead of showing. Once the header item grid has been hidden for empty data, it never comes back when items return. Closing home before the first location fix still lets the fix reach it. Home should survive missing prices, restore the header grid, and stop locating once closed.

In the rush-buy strip, the old-price view is hidden when Double.parseDouble of old_price equals that of price. Both are parsed on every card, so an empty old price or an empty current price throws, and the whole strip fails for one incomplete article. I'll check emptiness first. If old_price is empty, the slot stays INVISIBLE so cards keep their alignment. If old_price is set but price is empty, the card takes the else branch, which presumably strikes the old price through. Only when both are present do I compare them. Java's && binds tighter than ||, so one condition covers all three cases without extra parentheses, though I need to read it carefully. The list adapter needs the same guard on price, plus hiding item_index_list_tag when a rebound row has no category, so a recycled row doesn't keep an old tag.

The header grid goes GONE when data is empty, but the non-empty branch never sets it back to VISIBLE. One empty response hides it for good. Setting VISIBLE before refilling headAdapter fixes that. The comment in loadData says a new queue is created on every call, but mQueue comes from BaseApplication.getRequestQueue, which is probably shared, so I'll correct the comment.

onDestroy unregisters from EventBus but leaves mLocationClient running, so a late fix can still be delivered to a destroyed fragment. I'll stop it there. I still need to confirm mLocationClient is always set before onDestroy can run, or that call could throw. Tests should cover these cases: after a refresh, a row for an article with only an old price shows "120.00" and no tag, and the rush-buy strip lists it first; closing home before the first location fix means the fix no longer reaches it.